When I open an existing camera group for editing, none of its cameras show as selected. The cloud lists a group's devices by camera serial number, but the edit page doesn't recognise those entries, so the group looks empty. Saving it again may then store identifiers the cloud doesn't use. Editing should show the group's own cameras already marked, and saving should keep the cloud's form of identifier.

In CameraGroupActivity, the edit flow takes each GroupCameraRef from the group and compares getDeviceId() with camera.getDid() for the known cameras. Both save paths, for a new group and for an edited one, also build deviceIds from info.getDid(). The cloud's group lists, as the test's world models them, hold serial-style strings such as "abcdS_000000000002". So the match probably never hits and nothing is marked. A save would also write DIDs that the server side doesn't expect. The fix is to use getSerialNumber() in all three places. The match stays case-insensitive. Fixing only the read side would leave saves writing a different key from the one being read back. Other code that reads group device IDs may still assume DIDs and needs a check.

The test adds a cloud group "Downstairs" with one serial and syncs groups through CameraGroupDao.syncGroups. It then opens the edit page and clicks the first group in the list. It checks that the first grid cell is "Door" and that its selected indicator is VISIBLE. That pins down the serial-based matching. It probably also relies on matched cameras being moved to the front of the list.